The evaluator's function classes, such as the one-argument base and the log function, extend a base class and call helpers whose names are unclear. Custom functions are hard to write and review against them. They should build on a readable function base, with behaviour unchanged.

Today OneArgumentFunction extends a class named g and overrides a(Object...). It reads the function's name through a field called a_4 and gets its operand through com.microsoft.clarity.dp.a.e, passing a lambda object that builds the "argument must be a number" message. None of these names says what it does. I want the class to extend Function, override invoke, use getName(), and fetch operands through FunctionKt.getAsNumber. The logic stays as it is: one argument checked, the operand converted, and the result of calculate returned as a Double.

I can't rename only this class. LogFunction extends the same base and uses the same helper. The message lambdas for LOG's operand and base, and OneNumberArgumentFunction$invoke$operand$1, read a_4 directly. So all of them move to getName() together. I still need to check that Function and FunctionKt expose exactly these members, and look for any other subclass of g. Tests should pin down three things. A single numeric argument gives calculate's result. Any count other than one throws IllegalArgumentException. A non-numeric argument produces an error message that contains the function's name.